The screen setup in MitaRa is harder to read than it should be. It reads a "from_activity" extra, then evaluates an expression whose result is thrown away. The large-files check is written as a double negative. I want this cleaned up so the code states what it does, with no change in behaviour.

Right now onCreate reads the "from_activity" int extra and, when it is neither MainActivity's nor MoreActivity's value, evaluates ActivitySource.MitaRa.value. Nothing is assigned, so the block does nothing. The value that really sets activitySource comes from "from_activity_from_observer", held in a local called intExtra2 and fed to a when. I can drop the dead read and the no-op block, and rename the live local to fromActivity so the when reads naturally. The comment about other values keeping MainActivity stays accurate. I am not turning the dead branch into a real assignment, because that would change which screen the user returns to, and this is meant to be a cleanup only. Whether any other code still depends on the "from_activity" extra being sent is worth a quick check, but probably nothing does.

The large-files guard, !filesArrayList.isNotEmpty(), becomes filesArrayList.isEmpty(), which is logically identical. The early return that hides largeFileTV and mainGridLargeFiles is unchanged. A test should pin down that each "from_activity_from_observer" value maps to the same activitySource, with 0 and unknown values leaving the default. It should also check that the large-files views are hidden only when the list is empty.